Looking up a user's playlist for a user hash that has no stored row makes the playlist DAO (UserPlayListDao) hand back a "non-null" value that is really absent, and callers then crash. Both lookups should openly report "no playlist" so callers can handle missing users.

In UserPlayListDao, findById and userPlayListWithItems are Room queries filtered by user_hash_ID, and userPlayListWithItems also requires is_active != 0. When no row matches, Room has nothing to return. Yet both declare non-null return types, UserPlayListLegacy and UserPlayListWithItems. A doc comment on findById even admits the case is not guarded. The absence only shows up later, as a failure in Kotlin code that trusted the type. The fix is to make both return types nullable and drop that comment. Wrapping the lookups in try/catch, or adding a separate exists query, would still hide the real contract, and the exists query would add a second round trip.

Every caller of these two functions now has to handle null. Each needs a look, to decide between a fallback, an early return, or creating the playlist. A Room test should pin down that both functions return null for an unknown user hash. It should also check that userPlayListWithItems returns null when the only row is inactive, and returns the row when it is active.